The tests' wait loops are meant to give up after about a minute, but they time that minute with System.nanoTime. Under Robolectric that may follow the simulated clock rather than real time, so a stuck condition could hang the run or stop early. Each wait should be bounded by real waiting.

Today PdfRendererTest waits for `opened[0]` by computing a deadline from System.nanoTime plus 60 seconds, then sleeping 20 ms and idling the main looper until the document arrives or the deadline passes. Under Robolectric, System.nanoTime probably reads the shadowed clock. MainActivityTest moves that clock 50 ms per round, and the other loops only idle without advancing it. So the deadline is measured on simulated time, not on the real sleeps. Its meaning shifts with how each test drives the looper, and it may never arrive at all.

I'd rather bound each loop by a count of sleeps, which does not depend on any clock. With 20 ms sleeps, 3000 rounds is about a minute; loops that sleep 10 ms take 6000 and those that sleep 50 ms take 1200. A comment on each marks the intent. The same loop exists in many test files, so all of them get this change. TimeUnit then goes unused here and in most of them and its import goes, but ThreadPoolTaskTest and MainActivityTest still use it and keep it. The assertions after each loop still decide pass or fail.